The location services carry redundant conversions that make the code harder to read and invite static-analysis warnings. In the service that raises new-order notifications, every check of the "auto_accept_status" preference calls toString() on a value that is already a String. The other location service does the same with the stored cookie string. The log-file size check turns a long into a String and then back into an int before comparing it. Please remove these no-op conversions. Behaviour must stay exactly the same: which channel, sound and target screen a notification uses, and when the log file is deleted.

In FuseLocationUpdatesService the auto-accept setting is read through SharedPreferences.getString("auto_accept_status", "") in several places. These are the gate for the in-app accept/reject dialog, the choice of notification channel, the choice between DeliveryListActivity and ActivityPendingOrders when resposive is 4, and the decision whether to attach the bundled R.raw.sound to the channel. Each read then calls .toString() before .equals(...). getString returns a String, so toString() returns the same object and does nothing. The same pattern appears in LocationService on string_val, the value stored under "my_cookies", which is taken from getString and then has toString() called on it twice inside the substring expression.

Dropping the toString() calls does not change behaviour. Both forms fail the same way on a null value. In practice every call passes "" as the default and first checks contains(), so a null would probably only come back if the stored value were explicitly null. In that case the old code threw on toString(), and the new code throws on equals(). No result changes on any path. I am keeping the contains() guards and the comparisons against "0" and "1" exactly as they are, so the channel, sound and intent selection stay the same.

There is a tempting wider clean-up, which is to pull the repeated "auto_accept_status equals 1" test into one helper. I am leaving that for now. The aim here is a purely mechanical edit that reviewers can check at a glance. Adding structure in a notification path with several branches raises the risk of changing behaviour.

In LocationFile.writeToFile, size is a long holding the file length divided by 1024L * 1024L. It is converted with String.valueOf and then Integer.parseInt only so it can be compared with 3. Comparing the long directly gives the same result for every real file size, and it also removes a NumberFormatException that could only happen beyond int range. The threshold stays "> 3" on whole megabytes after integer division. As the existing comment says, deletion therefore starts at 4 MB, even though the "3 MB" comments suggest otherwise. I am leaving that limit untouched, because changing it is a separate decision. In LocationService, the substring(1, length - 1) behaviour, including the exception on an empty stored value, is also unchanged.

Tests should pin behaviour rather than implementation. With "auto_accept_status" set to "1", "0", or absent, and "switch_sound" set to "1" or not, assert the chosen channel ID, whether the custom sound is set, and the target activity for resposive 4. For writeToFile, cover file lengths just under 4 MB and exactly 4 MB, and assert that deletion happens only in the second case. For the cookie parsing, a bracketed list should still split the same way, including the leading spaces kept on entries after the first.